The tests for the composition circle cover the home entry, the topic list, the circle's own page and the magazine, but not the user's own articles opened from "my page". That reader is untested: paging to the next article by pulling up and back by pulling down, its layout under the title bar, the print and share icons, the follow step from the share sheet, and recovery when an article fails to load. A regression in any of these would go unnoticed. I want one end-to-end test that drives this reader through those steps, and the class description updated to list it.

The test class runs a small local HTTP server that answers each path with a canned `data` payload. Some paths, such as the list endpoint that builds eight entries from THEMES, get specific bodies. Everything else falls through to a default. The reader for the user's own articles, CompositionSpringDetailActivity, asks `/composition/search/compositioninfo` for the mini program share path once a page finishes loading. It needs a real `appletPath` answer, or `sharePath` never gets set. So I give that path its own body: I pull `articleId` out of the request and echo it back as `pages/article?id=<id>`. This lets the test check that the share path belongs to the article actually on screen. The regex expects a `&` after the id. If the app ever sends `articleId` as the last query parameter, the capture fails and the whole request ends up in the body. That probably holds for now, but I need to look at how the request string is assembled.

The existing `pullUp` helper always puts the finger down at 0.9 of the view's height and moves it by `distance`. A pull down with a negative distance from that point would push past the bottom edge and leave little room. Rather than write a separate `pullDown`, I reuse the same helper. For a negative distance it starts at 0.1 of the height, so the same stepping code works both ways. I also update its comment to say where it starts.

The new test follows the real path through the app. It opens the circle's tool from home, sets a passport token and a logged-in `User`, and builds CompositionCircleNewActivity. It waits for `literatureUrl`, then taps the "my page" entry to get a ZybWebActivity. It doesn't fake a list screen. Instead it feeds the web view a `compositionSearchDetail` action with three articles (a1 to a3) and `a2` selected. The detail activity comes from the intent that action starts. The first load should carry `nextId=a3`. After `onPageFinished` the share path should become `pages/article?id=a2`.

Next I pin the layout. The container's top should equal the title bar's bottom. The web view should sit directly in `refreshLayout`, have a non-zero height, and match the container's height. The bottom bar shouldn't be visible. The loading layout, progress container and guide should all be hidden. These are the things that break quietly when the layout XML or its insets change.

Then paging. A pull up of four fifths of the refresh layout should load a3 with `nextId=-1`, meaning nothing comes after the last article. Two pulls down should land on a1 with `nextId=a2`, and `getCurrentItem()` should report `a1`. For the title bar, tapping `backButton` should produce an intent whose `url` extra is the print-simple page with `from=Chinesecomposition`. Why the print icon is held in a field named `backButton` is unclear, but the test goes by behaviour. The share icon is the second button of the title bar's MultipleIconButtonView. The share sheet needs external storage mounted, so I set that first. Tapping the follow entry in the dialog should flip `isFollowed` and send a follow request whose body contains `&id=a1&`. That shows it acts on the current article, not the one first opened.

Last comes the failure path. `onReceivedError` should hide the web view and show the no-network view. Tapping that view should call `reload` exactly once. A later `onPageFinished` should bring the article back and hide the no-network view. That mirrors the magazine test already in the class, so this reader's recovery is held to the same standard.